Every Robolectric test class for the forum repeats the same plumbing. Each has a `@Before` hook that calls `AccountManager.logout()`, and some also run it `@After`, because the account lives in statics that outlive a test. Test users are made through `AccountTest.addUser(server, …)`, so group and message tests depend on the account test class for setup. This plumbing drifts between classes, and the classes are coupled for no good reason. Test setup should live in one shared place, each test class should hold only scenario steps, and signed-out state between tests should be guaranteed centrally, not re-declared per class.

Right now GroupRulesTest carries its own `signedOut()` `@Before` method that logs out through `AccountManager.getInstance(RuntimeEnvironment.getApplication())`. It builds its test users with `AccountTest.addUser(server, "李白")` or `"杜甫"`, which reaches into another test class for a helper. GroupsTest, MessagesTest and AccountTest have the same logout hook. Some run it both before and after, and the comment in AccountTest explains why: the account is held in statics. GroupsTest and AccountTest also each carry a private picture-picking helper built on Bitmap, Uri and temp files.

I'm moving shared steps into a common helper, ForumSteps. `addUser` will take the `Store` directly as `server.store()`, because what it needs is a store to put the user into, not the whole rule. Picture picking goes to `AppTestSupport`. The sign-out no longer belongs in each class. It should probably happen centrally, most likely in `ServerRule`, though I still need to check that `ServerRule` or another shared hook really does log out both before and after every test. If it does not, removing the per-class hooks would let a signed-in account leak into the next test. That matters most here because `aGroupDismissedWhileItsPageIsOpenIsGone` and the others call `AppTestSupport.signInWithQQ()`.

In this file, the edits are removing the `AccountManager` and `Before` imports and the hook, and swapping the four `AccountTest.addUser` calls. The `me(server)`, `group`, `GroupsTest.topic` and `signInWithQQ` calls stay as they are. Other classes follow the same pattern: MessagesTest switches to `ForumSteps.signIn(server.store())` and drops its inline group setup. The behaviour to pin down is that each test still starts signed out and the seeded users still appear with the right names and ownership, so the existing group-rule scenarios should pass unchanged and in any order.